The My Profile screen lists the customer summary, an "Accounts" header and the row for activating a corporate account, but none of the customer's own accounts appear under that header. Users with a personal account or corporate accounts cannot see them on their profile. The screen should list one row per account the customer has, personal or corporate, between the header and the activate row.

Right now the GetCustomerProfileSuccess handler in MyProfileActivity appends exactly three items: the profile content, a HeaderMarker with the "accounts" string, and an ActivateAccountMarker. The doc comments on the class and on the handler say the same, so the accounts header currently introduces nothing. The activity already imports Account, AccountItemView and a personal-account marker type, so the adapter probably already knows how to render a corporate Account row and a personal-account row. What is missing is putting them in the list.

I plan to loop over DataService.data().customerAccounts between the header and the activate marker. Each personal account becomes a PersonalAccountMarker, and any other account is added as the Account itself. I read from the cached customer accounts instead of the profile response because that is where the loaded accounts already live. If that list has not loaded yet, the screen just shows no account rows, and I should check that it is non-null at this point. Both doc comments need to mention the account rows, and the handler's needs to drop the "exactly three rows" wording. A test should fix the row order: profile, header, one row per loaded account with personal ones rendered as the personal row, then the activate row. It should also check that a repeated refresh does not duplicate rows.